The chat message adapter, like several other adapters and helpers, has casts that do nothing: values are cast to types they already have. They add noise and trigger redundant-cast warnings. I want them gone without any change in behaviour. The lucky-money dialog must still show the taken amount, and order cards must still load the service logo.

In `ChatMessageAdapter`, the lucky-money dialog wraps `entity.tookAmount` in a `(long)` cast before passing it to `Observable.just` and the `RxUtil.textIntegerRMB` subscriber. The order row casts `order` to `UIOrderEntity` just to call `getServiceLogo_s()`. I read both as redundant. `tookAmount` is probably already a `long`, and `order` probably already has a type that exposes `getServiceLogo_s()`. I need to confirm both before dropping the casts. The `(long)` case is the risky one. If `tookAmount` were an `int`, removing the cast would give `Observable.just` an `Integer` instead of a `Long`. That would break compilation against the subscriber, or worse, change which overload gets picked. I'll fix the field's declared type rather than keep a cast that hides a mismatch.

The same cleanup applies in other places. `FriendListAdapter.getItem` is already typed through `ArrayListAdapter<ActivityMyFriendEntity>`, and `inflater.inflate` already returns a `View`. `BundleArrayHelper` has a doubled `Bundle[]` cast. `GroupedListAdapter` casts `sections.get(...)` to `Adapter`, and dropping that cast relies on the map being declared with `Adapter` values. A clean build without warnings is the main check. A quick test should confirm the dialog shows the price text and the order icon still loads.